The signature document screen does not compile. Its view binding exposes the PDF viewer only as a plain View, so the code cannot jump the document to its end or read page heights, page spacing and scroll offset when it draws the page border. The draw callback's signature does not match what the renderer expects, and the device-info lookup used when building the signing request does not resolve. The screen needs to build and behave as intended: scrolling to the end unlocks signing, and borders sit on each page.

Right now SignatureDocumentFragment calls binding.pdfView.setPositionOffset(1f) and reads getPageHeight, pageSpacing and scrollOffset from binding.pdfView, but the binding declares pdfView as a View. On PdfView itself, pageSpacing and getPageHeight are private. So the draw override fails on both counts, and the scroll-down handler fails on the first. The draw override also takes a nullable Canvas with an early return, which probably no longer matches the callback declaration it overrides. The signing request calls getDeviceInfo(requireActivity()) unqualified, and that does not resolve here.

I'll type pdfView as PdfView in the generated bindings for this screen, for the statement screen, and for the contract screen, which gains the field. I'll make pageSpacing and getPageHeight public on PdfView and use the positionOffset property instead of a setter call. In the fragment I'm keeping explicit casts to PdfView at each use. They are redundant once the binding is typed, but they keep this file compiling even if binding generation lags. The product passport fragment gets the same treatment. I'll change draw to take a non-null Canvas and drop the null guard, since the caller is expected to always pass a canvas. The device-info call becomes DeviceInfoCollector.getDeviceInfo. I still need to check that this object exists and returns the type the request builder expects.

I'm not changing the top calculation: the sum of preceding page heights plus spacing, minus scrollOffset. getPageHeight returns 0f for an index past the known sizes, so drawing before the sizes are loaded doesn't throw. A test should pin down that top for page 2, with heights of 1000, spacing of 10 and an offset of 500, comes out to 1520. It should also check that pressing the scroll-down button sets positionOffset to 1 before the sign block appears.